"set load" commands with extra spacing, such as two spaces between words, a tab, or leading whitespace, are not recognised correctly. The short "default" forms get misread or skipped. Whitespace in these commands should be accepted the same as a single space, since users type them by hand.

The handler already matches the command on the lowered, whitespace-stripped SQL. So "set  load default" or a tab-separated form gets through the "setload" prefix check, which also keeps out "setloadformat". Once inside, though, the first pass splits getSQLOrig() on a single space. Repeated spaces give empty tokens, tabs are not split at all, and leading whitespace adds an empty first element. The token count and positions then shift. The parts.length < 3 check and the "default" / "insert default" detection see the wrong words. A bare "set load" padded with spaces could also pass the length check and be handled wrongly.

I'll trim the original SQL and split on runs of whitespace. Trimming matters because splitting a string with a leading separator still gives an empty first token. The real option parsing re-splits further down, and that still needs a look to see if it is equally tolerant. Tests should cover doubled spaces, tabs, leading/trailing whitespace on "set load default", and a padded bare "set load".